The credentials held by `ApiClient` are labelled as an API key and an API secret. In practice they are the user's email address and password. Every sync request sends them as the "e" and "p" fields, the login and register screens put them into the email and password boxes, and `SyncManager` stores them as the user id and key. Because the names are misleading, it is easy to misuse these values or to misread the code. Callers should be able to tell from the accessor and constructor names that these are the user's email and password. Behaviour should not change.

`ApiClient` today keeps two final strings, `apiKey` and `apiSecret`, and exposes them through `getApiKey()` and `getApiSecret()`. In `SyncManager`, `matchesUser` compares them with `getUserId()` and `getUserKey()`. The login and register success paths copy them into `setUserId` and `setUserKey`. The 201/205 branch logs out when both match the current user, and the 401 branch checks only the first value. Every request class puts the first value into "e", and every one except the restore-password request puts the second into "p". So in meaning they are an email and a password, and the names say otherwise.

I'll rename the fields, constructor parameters and accessors in `ApiClient` to `userEmail`/`userPassword` and `getUserEmail()`/`getUserPassword()`. I'll then update every caller in the same change. Keeping the old getters as deprecated aliases is possible, but it would leave two names for the same value. All callers are inside the project, so a clean rename is simpler. In `SyncManager` the substitution is one for one. The 401 branch stays email-only, and the logout condition still needs both values. The `getUserId`/`getUserKey` naming on the manager side stays as it is for now, because renaming stored preferences is a separate concern.

Besides `SyncManager`, the request classes (register user, register client, sync data, resend activation, restore password, check activation, change password, get user data) and the activities that refill the email and password fields from a pending request all need the new accessors. The constructor parameters on the request subclasses should be renamed to match. Any remaining use of the old getters in files I haven't touched still needs a search, since the build will fail on them. A test should confirm that a request built with an email and password still serialises them under "e" and "p". It should also confirm that `matchesUser` and the 201/205 logout behave exactly as before.